The adapter that builds the client Q&A rows still puts an explicit cast on every findViewById lookup. With the current SDK these casts are redundant and show up as lint warnings. They should go so the view-holder setup reads cleanly, with the same behaviour as today.

In getView, when there is no recycled view, the adapter inflates list_item_client_qa and fills the ViewHolder. It casts each lookup: lay_content to LinearLayout, and txt_heading, txt_topic, txt_question, txt_answer and txt_date to TextView. findViewById is generic in the SDK this project now builds against. The return type comes from the assignment target, so each cast adds nothing and the IDE flags it.

I only drop the casts. A cast written at the call site would mean nothing new, since the holder fields already fix the type. Behaviour is the same: if an id points at a view of another type, it still fails with a ClassCastException at assignment time. The same cleanup is happening in the grid adapters and several activities, along with Gson fromJson casts, so this adapter should match them. A build with no new warnings, plus rows still showing heading, topic, question, answer and date, is enough to check it.